The countdown alarm tests find the alarm tone by registering a global MediaPlayer creation listener and taking whichever player was created last. That works only while the alarm dialog is the last thing in the app to create a player. It also leaves a listener hooked into shared shadow state. If anything else creates a player, or none is created, the tests check the wrong object or fail in a confusing way. The tests should check the tone that the alarm dialog itself plays: that it keeps playing until Ok, and that it is released when the activity finishes.

Today alarmShowsAtZeroUntilOk and pendingAlarmShowsAtStart each build a List of MediaPlayer and call ShadowMediaPlayer.setCreateListener to add every new player to it. They then assert on the last element: isPlaying after a 1500 ms wait in the first test, and a State of END after the activity finishes in the second. That is an indirect way to reach the alarm's player. It assumes no other code creates a MediaPlayer after the dialog does. A ringtone preview or another sound would quietly become the "last" tone. An empty list fails with an index error instead of a clear assertion. The listener is also static shadow state, which I would rather not set in individual tests.

The alarm dialog already holds the player it starts, so the tests can ask AlarmDialog.tone directly. I still need to confirm that the field is reachable from the test package and is set when the dialog shows its tone. That covers both entry points: the countdown reaching zero, and a pending alarmDialog flag found at launch. With that, the listener setup goes away, and so do the MediaPlayer, ArrayList and List imports. ShadowMediaPlayer stays imported for State.END, and an AlarmDialog import comes in. No other file needs to change.

There are edge cases to check. In the finish test, the dialog must keep its reference after the activity ends and releases the player. If the field were cleared on release, shadowOf would receive null and the test would fail. A static field can also outlive a test. If a test never creates a tone, a stale player from an earlier test could satisfy the assertion. So I want to see whether the field is reset between tests, or whether each test clearly creates a fresh tone before asserting.

The tests should keep pinning down the same behaviour. The alarm appears once even though the service is started twice. The dialog title is "Countdown Timer". The tone is still playing after the wait. The timer resets to "Start" with 00:00:10 showing, and the alarmDialog preference reads 1. For the pending case, the dialog shows at launch and its tone reaches END once the activity finishes.